The invite member screen's share button handler is hard to read and maintain. Its null checks and its "nothing" result value go through helpers with unclear short names, so it is hard to tell what each call guarantees or what happens when it fails. Other screens are moving to the standard Kotlin runtime names for the same checks, and this listener should match them. The copy, LINE share and generic share actions, their dialogs, tracking events and failure behaviour must stay exactly as they are. Only the handler's readability and its consistency with the rest of the app should change.

Today `InviteShareClickListener.onClick` switches on `type`. Case 0 copies `tvMessage` to the clipboard and shows a dialog. Case 1 looks for an installed LINE app and, if none is found, falls back to a LINE share URL. Any other value goes through `CommonUtilKt.shareData`. Every guard along the way calls into `ld.e0_2`, using `v` with a parameter name, `s` with no message, and `u` with an expression string. The "found and started" marker is `pc.t_2.a`. The names say nothing about intent, and a reader has to look up each helper to learn that `v` guards parameters such as `"this$0"` and `"message"`, `s` guards the nullable `binding`, and `u` guards platform return values such as `getString` or `getPackageManager()`.

What I want is for each call to carry the meaning its arguments already suggest. The `v` calls become `Intrinsics.checkNotNullParameter`, the `s` calls on the binding become `Intrinsics.checkNotNull`, the `u` calls become `Intrinsics.checkNotNullExpressionValue`, and the marker becomes `kotlin.Unit.INSTANCE`. Other files already follow this same mapping: `ConnectFragment`, `JsonUtils2` and `TaskViewHolder` now use `Intrinsics`, `Unit`, `Lambda` and `Function1`/`Function2`. Following it here keeps the codebase uniform and lets the `ld.e0_2` import go. I am not rewriting the listener's logic, restructuring the `while (true)` resolver loop, or replacing the hand-built URL encoding. Doing any of that would mix a behaviour change into what should be a pure readability change.

The `unit` local changes type from `pc.t_2` to `kotlin.Unit`. It is only ever assigned `INSTANCE` or `null`, and later it is tested against null to decide whether to open the LINE URL fallback, so the control flow is unchanged. The debug message in the `UnsupportedEncodingException` branch concatenates the unit value into a string. Its text now comes from `kotlin.Unit`'s `toString`. It probably matched before, but I want a quick look at what `pc.t_2` printed. It only affects a log line on a path that UTF-8 should never take.

Edge cases worth keeping in mind: a null `binding` still fails at the same point, just through a clearer check. A null clipboard service still means nothing is copied and no dialog is shown, while the copy event is still tracked. `jd.p_2.u0` in the LINE package check keeps its unclear name for now. I don't know yet exactly what comparison it does, so I leave it alone rather than guess. It probably deserves its own follow-up once its meaning is confirmed.

Outside this file, the Kotlin runtime classes must be on the compile classpath, and the same import swap has to land consistently wherever `ld.e0_2` and `pc.t_2` are still referenced. If any file still mixes old and new names, it will compile, but it defeats the point. I'll check whether the old helper classes can eventually be dropped.

For tests, I'd pin down each branch. Type 0 sets a primary clip containing the `tvMessage` text and shows the copied dialog when a clipboard is available. Type 1 starts an explicit intent to the LINE package when a matching resolver exists, and otherwise opens the encoded LINE URL. Any other type calls `shareData` with the current `tvMessage` text and tracks `"settings_member_invitation_others"`. A test with a null binding should confirm that it still throws rather than silently doing nothing.